Non-ASCII text sent through setCharacterStream or setClob with a length gets corrupted or cut short. Text with accented letters, the euro sign or CJK characters should store and read back with getString exactly as it was given, the same as with setString.

Today CtreeValue holds a stream and, when something needs it, reads it once into a byte[]. It reads to the end when length < 0, and otherwise reads exactly readNBytes(length). Once the reader stream encodes characters as UTF-8 and not as one byte per character, a character length no longer matches a byte count. A string of n characters can take many more than n bytes, so reading length bytes truncates the text, and the cut can even land in the middle of a multi-byte sequence. The length is only a true byte count in binary mode. So I keep readNBytes(length) when isBinaryMode() is true, and read all bytes otherwise.

The other option is to count characters while decoding. That costs more, and the reader stream already ends where the character count ends. I'll update the class comment and the field comment to say the length counts binary bytes only. MarshalTest relied on a 4-byte cut of a LONGVARCHAR stream, which no longer holds, so it should use LONGVARBINARY. A server test should then store non-ASCII text through setString, setCharacterStream and setClob and check that it reads back unchanged.